The GCNOS realised-profit detail screen contains names that no longer describe what they hold. The method that parses the server's report reply is still called testMethod, and its parameter is JsonArray, though it receives a JSON object string. In the row detail popup, the layout holding the number-of-clients row sits in a variable named for a settle date. Several formatted purchase, net and sale value strings are named as averages. The code should be renamed to say what it does, with behaviour unchanged, so readers stop misreading it when maintaining the report.

Today the worker-side response handler, on a successful reply, passes tmpResponse[2] to testMethod. That method resets totalProfit and rowProfit and builds a JSONObject from its argument. It reads the "GT" array, fills gcnosList when rows arrive, and signals the main-thread handler. The name testMethod says nothing about this. The parameter name JsonArray is misleading twice over: the string is parsed as an object, not an array, and the name reads like the org.json JSONArray type. Comments in the handler already explain the threading and the adapter rebuild in terms of testMethod, so they carry the bad name too.

I am choosing parseReportRows because the method's job is to turn the reply into report rows and totals. The parameter becomes reportJson, which names what it holds without suggesting a type. I will update the three handler comments that mention the method so they stay accurate. I also need to check the whole project for other callers of testMethod. It is private, so any caller should be in this class; the one call site I know of is in the response handling.

In the detail popup, the variable laySettleDate is bound to R.id.layDetailNoofClients. Later it is shown when Constants.FinancialType is not "family", alongside NoClients being set from get_noClients(), and it is hidden otherwise. The comment above that block already calls it the number-of-clients row. Renaming it to layNoOfClients brings the variable in line with its resource id and its use. A settle-date name invites someone to wire a date into it.

The value formatting blocks reuse adjust_PurAvg for the purchase value, adjust_NetAvg for the net value and adjust_SaleAvg for the sale value. Each is declared inside its own if-block, so the reuse compiles, but a reader skimming the popup sees avg names beside the PurVal and SaleVal text views. I will rename them adjust_PurVal, adjust_NetVal and adjust_SaleVal. adjust_MktVal already follows this pattern. The new names must not clash with anything else in scope. Because each lives in its own block, that is easy to confirm.

I am keeping this strictly a rename. The popup still compares strings with != "" and == "", and falls back to appending "0.00". I am not changing any of that, because mixing behaviour changes into a naming cleanup would make it harder to review. The layout ids, JSON keys and message numbers stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moves. The project should build with no remaining reference to testMethod. A successful reply should still fill the list, the totals and the header boxes from the first row. An empty "GT" array should still show "No Record Found". In the popup, the number-of-clients row should be visible for non-family financial types and hidden for family. The purchase, net and sale value fields should show the same formatted amounts as before.